The credit-pending dialog still calls the DialogUtils object for its timed dismissal. The other dialogs are moving to Kotlin extension calls on app.util, so this one should follow and stay in step with them. It should also declare a non-null view from onCreateView. Dismissal timing and the show and hide tracking must not change.

Right now CreditPending24hFragment tracks ApprovalWindowShow in onCreateView, which returns View?. It then starts launchInMainScope, waits 4000 ms, calls DialogUtils.dismissSafely with the fragment, and tracks ApprovalWindowHide. The same kind of helper call is being rewritten across the dialogs, including CreditSuccessFragment, RatingDialogFragment and PrivacyDialogFragment. Each switches to importing app.util.dismissSafely and calling it as an extension on the fragment. This file should do the same, so that no caller here still depends on the old object-style helper. Since the call sits inside a coroutine lambda, I qualify the receiver as this@CreditPending24hFragment so it resolves to the fragment and not to the coroutine scope.

I also narrow the return type of onCreateView to View, matching the other dialogs. That probably depends on what BaseFullScreenDialog's super.onCreateView returns, so I still need to check its signature compiles. Ordering has to stay as it is: dismiss first, then track hide, on the timer path only. A test should check that after 4000 ms the dialog is dismissed and ApprovalWindowHide fires exactly once.